The word database class can't be used from the app's main package: its constructor and its open, check, insert and close operations are only reachable inside its own package. Screens and tests in the main package need to add stored words, check for them and close the database.

Right now TodayWordDb's constructor, containsUrl, insertWord and close are package-private. Code in its own package, such as the cloud backup helper, can use them, but the settings screen tests and probably the word list live in com.blogspot.renrelio.imtodayword. From there they can't even construct the class. I could move the class or add a public wrapper in its package. Both add churn for what is just a visibility problem. So I'll make only these four members public. The other members keep their current access, and I'll widen them later only if a caller outside the package needs them. I'll check each new caller against that rule.

The documented behaviour stays the same. If the database fails to open, it stays null, and containsUrl and insertWord still need an open database. close nulls its fields, so calling it a second time does nothing. A test in the main package should insert a WordItem, then check with containsUrl on a fresh instance that it's there, and close both instances cleanly.